The data-binding classes for the login, two-step login, register and forget-password screens are typed against the old catch-all model types (login.LoginViewModel, register.UiState, forget.ForgetMobileState). They should bind the per-screen view objects from the user module's data packages instead, so that layouts and callers share one consistent model type.

Right now ActivityLoginTwoBinding keeps its viewModel variable as a login.LoginViewModel. The @Bindable field mViewModel, the abstract setViewModel and getViewModel all use that type, and the email and mobile login bindings use it too. The two-step screen only reads a few values from it. The Impl's executeBindings reads viewModelSubmitEnabled, viewModelInputText and viewModelTipsVisible. So this screen should bind its own TwoLoginVo from com.evrelin.bitdeer.module.user.login.data.vo rather than the shared login model, and the email and mobile login screens move to LoginVo.

I'm changing the import, the field, the setter and the getter in the abstract class together. ActivityLoginTwoBindingImpl has to match all of them: the cast in setVariable for id 97, the overridden setViewModel, and the local variable in executeBindings. Otherwise the build breaks. The register and forget bindings get the same swap, to RegisterVO and ForgetVO. I'd rather retype the bindings than make the new VOs extend the old classes, because that would keep the legacy packages alive. Any activity that calls setViewModel probably needs to pass the new type, and that still needs a look. A test should check that setVariable with id 97 accepts a TwoLoginVo and returns true.